In the wallet's rewards history, a page that fails to load while the fan is offline can be lost for good. The fan scrolls to the bottom with no network, and the list footer shows a retry. If they reconnect and scroll up and back down before tapping retry, the list skips past the page they missed. Their rewards then show up with a gap or not at all. The wanted outcome is that the missed page stays pending until the footer's retry loads that same page. After the retry, every reward appears. The purchases and spendings tabs have the same problem and should behave the same way.

Today, when the next rewards page is requested with no network, the fragment shows the footer's no-internet state and clears `isLoadingReward`. The old comment says this is so a later scroll can trigger the request again. The page number has already been raised by then. The scroll listener probably raises it again before calling the next-page load, so a later scroll asks for the page after the one that failed, and the missed rows never arrive. The purchase fragment's comment claims the next attempt asks for the same page. That only holds if nothing raises `currentPage` in between, and the scroll path probably does.

One fix would be to roll the page number back in the offline branch. That spreads page arithmetic across two places, and it still lets a plain scroll fire a request the fan did not ask for. I would rather keep `isLoadingReward` set while offline. The scroll listener then ignores further scrolls, and the footer's retry, which already exists, asks for the same page. I still need to confirm that the retry path calls the next-page load directly and is not gated by the loading flag, or the list would stay stuck.

Leaving the flag set has a cost. If the fan pulls to refresh instead of tapping retry, the list must not stay blocked. So where a non-empty first page replaces the old rows and `isLastPageReward` is reset, `isLoadingReward` needs to be cleared as well. The same pair of changes goes into the purchase fragment (`isLoading`) and the spendings fragment (`isLoadingContent`), and their comments need rewording to match.

The test should pin down the whole sequence. Five friends sign up with the fan as referrer, which gives six rewards, two pages of five and one, on a small `w360dp-h480dp` screen. I drop the network, scroll to position 5 and check that the retry footer is shown. Then I restore the network, scroll to the top and back to position 5, and check that the retry is still shown, meaning no page was fetched or skipped silently. Clicking retry should leave exactly six rewards listed, counted with `shownRewards`. I'll add matching tests for the other two tabs.